The department indicator-effect page shows its web header row before the indicator-effect data has loaded, so the header is read while still empty. The header should appear only once the data has arrived, which matches how the related trend and effect pages should behave.

Right now DepIndEffectActivity builds a DepIndEffectAdapter in initPage, attaches it to rv_content, and asks the presenter to load the effect data. From the first layout the adapter has a header row. Its content depends on indEffect, and that is only set in onGetIndEffect. So the header is bound, and the page behind it is read, before there is anything to show. The base adapters are getting a headerVisible switch, and BaseHeaderAdapter's doc will say that false means no header row for an adapter without a header of its own. I'll turn it off right after creating the adapter and turn it on in onGetIndEffect, just before notifyDataSetChanged.

I would rather not put a null check on indEffect inside the adapter. The activity already knows when the data arrives, and the other pages (IndRisk, DepPolicyTrend, PolicyStatus, DepCompanyEffect) get the same two-step treatment, so keeping it in the activity keeps them consistent. If the callback delivers null, the header still becomes visible; I'll leave that as it is. A test should check two things. Before the callback, getItemCount leaves out the header. After it, the count includes the header.